When the local backend reports that sign-in is needed, the window hides itself about five seconds after it appears. That is exactly when the user has to act, so they lose the only place to do it. The window should stay shown, come forward once when sign-in becomes needed, and stay shown afterwards.

Today the polling `LaunchedEffect(visible)` waits 5 seconds per round and sets `visible = false` as soon as `local.backend.needsSignIn()` returns true. That hides the window when it is most needed. Simply removing that line would stop the hiding, but the user might still not notice that sign-in is wanted. I'll track the previous answer in a local `signIn` flag and bump `asked` only when `needs` goes from false to true. `asked` probably already drives raising the window, though I still need to confirm that. This way the window is raised once, not every 5 seconds while sign-in stays pending, and it never hides itself.

A test that really starts `main` brings other problems to the surface. The drain threads in `LocalLinkRunner` append to a `StringBuilder` that another thread then reads, so I'll switch both buffers to `StringBuffer`. In `Single`, two launches can race to bind the socket file, so a `BindException` should close the channel and return null. The AWT fallback tray should also require `icon != null`. The test runs `main` on a daemon thread against a stub home with a `needs-signin` marker. It waits up to 20 seconds for a showing `Frame` titled "LibreAccess", then sleeps 7 seconds, past the first check, and asserts the window is still shown.